Two private fields in the achievement manager have names that misdescribe what they hold. The flag called `weaponChanged` is never set by switching weapons: it is set whenever a shot with a weapon type other than 0 is fired, and it blocks achievement 28 at round end. The field called `lastKind` does not hold a kind or type: it holds the most recently killed zombie object, whose type is read later. These names mislead anyone reading the achievement 27, 28 and streak logic. Rename both to say what they hold, with no change to behaviour.

Today `onShot` sets `weaponChanged` to true for any `weaponType` other than 0. The round-end code awards ID 28 only if that flag is false while `hasLoadedWeapon` holds, then clears it. Nothing in this logic looks at weapon selection, so "changed" suggests a condition the code never checks. The field's own doc comment already says it is set when a shot is made with a non-default weapon, so `specialWeaponFired` matches the comment and the check. Likewise, `lastKind` is assigned the whole `Zombie` at the end of the kill handler, and its `getType()` is read both in the type 1 streak check and at round end for award 27. `lastKill` names the object it actually holds.

I am doing plain renames and not restructuring. Storing only the type instead of the zombie would also fit the old name, but it would change what gets read, and when, at the next kill or round end. That is a behaviour change, and it does not belong in a naming cleanup. Both fields are private, so every reference should be inside this class. I also update the one comment that mentions `lastKind` by name, so it stays accurate. The round-end comment about the field not being cleared describes what the code currently does, and I leave its meaning untouched here.

This goes alongside similar naming fixes elsewhere, such as the lane effect lists, hero frame sizes and loading bar in the game scene. Those changes are independent of this class. Tests should show that nothing moved. A round with only type 0 shots and a loaded special weapon still earns 28, and any non-zero shot blocks it for that round only. The kill sequence 1, 1, 2, 1 still leaves the streak at 1. A type 4 last kill still triggers 27 at round end.